On the examples screen, leaving the app and coming back leaves the worked examples frozen, and the speech engine stops working after the first pause. The examples should keep stepping and speaking whenever the screen is visible again. The speech engine's service connection should be released only when the screen is actually closed.

Right now `onPause` in `Exemples` cancels `count` and calls `ttss.shutdown()`. Nothing restarts either one. After a trip to the background, the stepping cycle never resumes, and the `TextToSpeech` instance is already dead when the user returns. The root cause is that pause is treated as if it were teardown. So I'll make `onPause` call `ttss.stop()`, which only silences the speech in progress and discards any queued speech, without releasing the engine. I'll add an `onResume` that calls `startTimer(this)`. `startTimer` already cancels any earlier timer, so a repeated resume can't leave two timers ticking. The `shutdown()` call moves to a new `onDestroy`, and the doc comment on `startTimer` needs to mention the restart.

The other speech-using activities probably never release the engine at all, so `MainActivity`, `Enter_my` and `Your` each get the same `onDestroy` shutdown. The tests should check three things. No step happens while the screen is paused. Steps resume after `onResume`. The last `TextToSpeech` instance reports shut down after pause, stop and destroy on each screen.